The static helper class that holds the copy, cut, paste and format-painter state carries many one-line aliases that only forward to another public method. Examples are copyRange to copy, cutRange to cut, pasteRange to paste, apply and applyModel to pasteFormat, and canPaste to hasPasteContent. Each alias adds another name for the same action, so callers mix names and the class is harder to read and maintain. Each operation should be reachable under one name only, with callers using the primary names, and behaviour must not change.

Today the class has the real operations: copy, cut, paste, pasteFormat, hasPasteContent, reset, clear, refresh and releaseValue. Alongside them sit wrappers that add nothing. copyRange passes its four arguments straight to copy. cutRange calls cut and pasteRange calls paste. applyModel and apply both call pasteFormat. canPaste returns hasPasteContent. resetDefaults and cancelCopyMode call reset, and invalidate calls clear. update calls refresh, and disposeMedia and releaseMedia call releaseValue. Every wrapper is a single call with the same arguments, so deleting one cannot change behaviour as long as nothing else still calls it.

I am deleting the aliases and keeping the primary methods. The alternative is to mark the aliases deprecated, but that keeps the duplicate surface around for no gain, since all callers are inside the project. I am leaving release and refreshSheets alone for now. They are also thin forwards, to clear and to refresh, but I am not sure they have no callers that should keep a distinct name, so they stay until I check their call sites.

The callers that must change include the row header's context-menu threads, which use cutRange, copyRange and pasteRange. They switch to cut, copy and paste with the same arguments, including the mode value 1 passed to copy. I still need to search the whole project for the other aliases: canPaste, which passes its type parameter on to hasPasteContent, apply, applyModel, invalidate, update, disposeMedia and releaseMedia. Any reference has to move to the primary name, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so those need a text search as well. The same kind of cleanup is happening in other helpers, such as the formula recalculation forwards and the merge-area and data-row lookups, so I will handle those call sites together.

A test does not need new logic. It should confirm that copy-then-paste, cut-then-paste and the format painter from the row header menu behave as before. It should also check that hasPasteContent still reports whether the clipboard has content, and that reset and clear still end the copy state.